The home tab test logs in as a member but never checks the shopping-cart badge on the home screen. The logged-in flow should confirm that the badge appears and shows the member's cart piece count. That way a regression in the badge, such as it staying hidden or showing the wrong number, fails the test.

Right now the static helper `login()` always signs in with the hard-coded phone "13800000001" and password "123456", then idles until `DatasStore::IsLogin`. After that the test reopens the home screen and only checks where the cart, live hall and personal buttons navigate. Nothing looks at `tv_good_number_indicator`. To check a count I need an account whose cart has known contents. "13800000002" is probably seeded with a cart totalling 3 pieces, though I still need to confirm that against the test backend data. So I'll make `login` take the phone as a parameter instead of adding a second hard-coded helper. Any other callers of `login()` in the test code will need updating, and I still need to look for them.

The badge is probably filled in asynchronously after login and the home refresh. So before reading the text I'll idle until the badge's visibility is `View.VISIBLE`, and then assert the text equals "3". Checking visibility first keeps the test from reading stale or empty text. The assertion pins down both that the badge shows and that it counts pieces.